Video speed adjustment, and the other places that queue background work, reach into WorkManager's internal implementation class instead of its public API. That internal class is restricted and can change between library releases. Enqueuing and observing work should rely only on the supported public interface.

SpeedAdjustRunnable builds a OneTimeWorkRequest for VideoSpeedWorker2. It gets a WorkManagerImpl through WorkManagerImpl.getInstance(_this), enqueues the request, and observes getWorkInfoByIdLiveData with a RecordingWorkObserver. It calls nothing beyond enqueue and getWorkInfoByIdLiveData. The public WorkManager class offers both, plus a static getInstance(Context), so the concrete type buys nothing here. Keeping it ties the code to a restricted androidx.work.impl class that lint flags and that a dependency bump can break.

The fix is to import androidx.work.WorkManager and declare the variable as that type, obtained from WorkManager.getInstance. The call sites stay the same. The same swap has to happen in every listener and observer that enqueues work, such as the trimmer, recorder, merge, filter, song preview and upload-place search paths. In those, the redundant (OneTimeWorkRequest) casts can go as well. A test should check that the speed request still gets enqueued and that its LiveData observer still fires for the request's ID.